The unfinished-orders list shows wrong or broken data. For orders with several products, the count comes from adding up product names as numbers, so any real name such as a word makes the list crash instead of showing the total quantity. The "my published request" label, the order time and the cached product images also read fields that no longer match what the product and order models carry. The list should show the summed product quantities, the correct order time and publish-type label, and images cached per product, just like the other order screens.

Right now getView in UnFinishedOrdersAdapter binds rows from accessors that do not mean what the screen needs. For a single-product order it passes product.getImageName() as the cache key to imageLoader.getDrawable, picks the "我的发布需求" label from localOrderInfo.getType(), and shows localOrderInfo.getTime(). For a multi-product order it loops over getProducts() and adds Integer.valueOf(product.getName()) to totalCount. Its own comment admits that a non-numeric name throws NumberFormatException out of getView. Product names are text, so this breaks as soon as real data arrives.

The cause is that the Product and order models now expose one consistent set of accessors, and the adapters still call the old, mismatched ones. The count should come from getQuantity(), the publish flag from getPublishType(), and the timestamp from getOrderTime(). The image cache key should be getProductId(), since an id stays stable and is unique for each product. I could add a numeric check around the name parse, but that only hides the mistake. The field we actually want to add up is the quantity. The order-list adapter, ProductRow and OrderDetailAdapter are moving to the same accessors, so I follow that pattern here and do not invent adapter-specific fallbacks.

The change is narrow. The "1" comparison, the View.VISIBLE and View.GONE values on countLayout, and the total and price formatting all stay as they are. Only the accessors and the comment about the summing change. The parse is still Integer.valueOf on the quantity, so a blank or non-integer quantity would still throw. Whether the server can ever send one probably needs a look. Anything that calls the old accessor names elsewhere in the project also needs checking, so the build stays consistent.

A test should bind a multi-product order with quantities "2" and "3" and non-numeric names, then check that the title reads "5" and nothing throws. For a single-product order, publishType "1" should show the fixed label, and another value should show the spec. The time view should show getOrderTime(). The image loader should receive the product id as its key.